The homework history list and the homework circle need one shared way to page locally stored homework and to refresh submission and review status. The data-access calls the homework fetchers use today have misleading names: the lookup named after a message id is really fed a batch id. The wanted outcome is clearer, consistent calls that the new screens can reuse safely.

When `hwIdString` is empty, `HomeworkInfoFetcher` reads the stored type-18 items for the page through `loadMessageFromDb(page, 18)` to gather their ids. For each item in the response, it looks up an existing row through `loadMessageByMsgId(itemInfo.getString("BATCHID"))`. An existing row is updated in place and keeps its stored batch id, create time and subject. The names hide what the calls do. One returns a page of homework of a given type, and the other finds a row by batch id. `HomeworkJobFetcher` (type 16, `jobid`) and `WeiKeHomeworkFetcher` (type 21, `homeworkid`) follow the same pattern.

I want to rename these DAO methods rather than add parallel ones, so two names never cover one query. Every caller has to move together, and the other callers of the old names still need a look. The new list code pages with the same call. I'll also declare `map` as `HashMap`, probably because the request helper takes that type; I should confirm that. The null-`hwIdString` hazard stays. A test should check that a type-18 page returns the same rows as before, and that a known batch id updates the row in place while keeping its create time.